When a packaged app icon asset can't be loaded for a package, the lookup in FuncHelper crashes instead of falling back. The helper should return no bundled icon in that case, letting the caller use its normal fallback rather than hitting a null dereference.

Right now the app-icon helper builds the path "app_icon/" plus the package name plus ".png" and loads it through ColorPickerDialog.loadAssetBitmap. It then calls setDensity(DENSITY_XXXHIGH) on the result straight away, and only afterwards checks whether the bitmap is null. So when the loader returns null, the setDensity call dereferences null before the guard can help. That exception is probably swallowed by the surrounding catch (Exception e), but it still means an exception fires on every miss, and the null check is effectively dead code.

The fix is to move the density call inside the existing null check. I considered dropping the null check and relying on the catch block, but that only works by accident and hides real failures. With the call inside the check, the xxxhdpi density is still set before the BitmapDrawable is made, so existing icons scale down the same way. A test should cover a package that has no asset and confirm the helper falls through cleanly without throwing.